Picking a city that the map's geocoder cannot resolve currently breaks the time-car screens. After choosing such a city from the city picker on the insurance tab, the car list's package dialog or the branch map, the screen should stay open and keep what it showed: the same car, the same car list, and the chosen city on the map. Tests should cover this for each screen.

In InsuranceCarFragment, onGeocodeSearched reads result.getGeocodeAddressList() without checking for a null result. An empty list with code 1000 triggers a single retry with "市" replaced by "盟". After that retry, the else branch calls get(0) without checking that the list has anything in it. So a null result or a second empty answer probably ends in an exception instead of a quiet no-op. My fix treats a null result as a null list. It only retries when the list is non-null and empty. In the else branch it still clears retryCity, so the next lookup can retry again, and then it returns early when there is no address. The car list dialog and TimeCarPointSelectAty probably have similar geocode callbacks, and those still need a look.

Every test walks through the same steps: type the city into et_search_input on SelectCityActivityTimeCar, click the first row of lv_search_result, go back to the calling screen, then let the looper settle. I am putting that into a shared pickCity(from, cities, city) helper in the abstract TimeCarTest, next to settle, using Screens.type. The tests pick "上海". They check that the insurance tab still shows "纯电小型轿车", that the car list adapter still has 2 items, and that the map's tv_city reads "上海市".